Calls such as getSharedPreferences("AuthingIdentityProviderCache", 0) pass a bare 0 for the file mode, and a comment has to explain that 0 means private. The call should state its mode by name, so readers and reviewers see at once that the cache file is private to the app.

In AuthenticationModule the identity provider cache is opened with getSharedPreferences("AuthingIdentityProviderCache", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. The constant has the value 0, so behaviour is identical: same file name, same mode, same shared instance per process. I will trim the comment so it keeps only what the constant does not say: only this app can read the file, and repeated calls with this name share one instance. The odd arithmetic on branchState and branchSeed around the call is unclear, and I leave it alone.

The same bare mode argument shows up in AppModule, SessionInfo, RemoteTimer, AccountCallback and the reminder view model. The same kind of magic number appears as setVisibility(0/8) in the country list adapter. I will replace those together so the codebase reads consistently. Context is already a parameter type here, so this file probably needs no new import. AccountCallback does need one. Because nothing changes at runtime, a test only needs to confirm that the same preferences file is still read and written with the same keys.